The map screen misbehaves in several ways. The loading spinner never closes when a listing request fails or when a real-deal lookup returns an empty body, which blocks the screen. When a complex has no recent deals, its detail panel stops half-filled: the area list and official prices are missing and the spinner stays up. Switching the property-type filter can leave old markers on the map and may not load new ones until the user pans far enough. At exactly the gu/gun zoom threshold, nothing loads. Each of these should simply work.

The loading dialog is only dismissed on success paths today. The two `Call<ArrayList<Goods>>` requests have empty `onFailure` bodies. The `MapRealDealInfo` and `MapSingleRealDealInfo` callbacks return as soon as `response.body()` is null. In each case the `ProgressUtils` dialog stays on screen. I'll dismiss it in those four places, guarded by the same null check on `ProgressUtils.mProgressDialog` that the code probably uses elsewhere. That way a second dismiss, or a dismiss when nothing was shown, stays harmless.

`setRealDealDataView` has two early returns that cut the panel short when `getRecentrealprices()` is empty. The first returns before the standard-date label. The second returns before the three-versus-expandable split. By its own comment, that skips the area list, the official prices and the progress dismissal further down. An empty list is a normal state, not an error. So I'll drop both returns, keep the " 국토부 기준" default, and set the dated label only when `priceList` has entries. I'll also update the comment on the split so it says zero prices fall into the always-visible branch. That is fine, because the `priceList.size() < 4` path should just add nothing. I still need to check that the loop over that branch and whatever toggles `ly_map_deal_price_more` cope with zero items. A null list still throws, and I'm leaving the comment that says so, because this fix is about the empty case.

The gu/gun branch of the zoom logic tests `mCurrZoom > mCritZoom2 && mCurrZoom < mCritZoom4`. At exactly `mCritZoom2`, this branch does not match. Judging by the symptom, the preceding branch probably stops short of that value as well, so nothing is fetched at that zoom. Making the lower bound `>=` closes the gap. I need to confirm the preceding condition doesn't also include `mCritZoom2`, or the two branches would overlap.

When the filter changes, the handler clears the gu/dong marker lists and calls `setMap(mMap)`. The next fetch is gated on `diffDistance` and `cornerDistance` against the previous camera state. If the user hasn't moved, the thresholds are probably not met and no new data loads. I'll reset `mOldScreenCenterLatLng` to (0, 0) right after `setMap`. That makes the next center comparison exceed any threshold. I prefer this to adding a force flag, because the existing distance test already does the work and only needs a stale baseline. Since 0,0 is far from any real map position, it won't collide with real data.

The lingering markers come from removing each item in `_showMarkerItems` from `mClusterManager` without asking it to re-render. The cluster manager probably only refreshes its rendered clusters on `cluster()`. So I'll call it once after the removal loop, not once per item, to avoid repeated re-clustering.

For testing, I should cover several cases. A failed listing request and a null real-deal body should each leave no dialog showing. A complex with an empty `recentrealprices` list should still show its area list and official prices, with the plain " 국토부 기준" label and no expandable section. Zooming to exactly `mCritZoom2` should trigger a gu-level fetch. Changing the building type without panning should clear the old markers from the map and load the new type's markers.